The koocarditems DTOs, including the translate-content response, are annotated with in-house JSON markers (JsonModel, JsonParamName) and compare fields through an in-house NullSafety helper. They should use Moshi's own annotations and Kotlin's standard equality intrinsic instead, so that Moshi code generation recognises them. The wire keys and equality behaviour must not change.

KooCardTranslateContentResponseDto currently carries @JsonModel(generateAdapter = true) on the class and @JsonParamName on each constructor and copy parameter, naming the keys "status" and "text". Its equals compares status and text through NullSafety.areEqual. My aim is for Moshi's generator and runtime to treat the class as a normal @JsonClass model whose parameter names come from @Json. So I swap in those annotations and keep every key string exactly as it is. I could leave NullSafety.areEqual in place, since the class already depends on the unnamed package elsewhere. But Intrinsics.areEqual is the standard null-tolerant comparison, so I use it instead. Equality still returns false on the first field that differs, and two nulls still count as equal. PathUtils2 stays imported because other code in the file probably still uses it.

The same rewrite has to reach the sibling DTOs: the poll request, the generic response with its is_following and isSuccess keys that differ from the field names, and the translate request with kuId and text. I will make it there in the same pass so the package stays consistent. Any generated or handwritten adapter that hardcodes these keys still needs a look. A test should round-trip a response through Moshi to check that both keys map, check that a missing key leaves its field null, and check that equals treats null and non-null fields correctly.